When the cursor moves quickly in the remote desktop view, stale cursor-move updates pile up and get sent to the remote side late, which makes the pointer lag or jump. Each newer move, or a fling, should replace any pending move so that only the latest position is sent.

In onMoveCursor the code queues an ACT_MOVR_CURSOR message with the new x and y, delayed by 20 ms, so that the remote move is batched. Before posting, it calls mHandler.removeMessages(ICAB_MOUSE_MOVE). That is a different message code from the one it posts, so the pending ACT_MOVR_CURSOR messages are never cancelled. Every move event still produces its own delayed remote move instead of being merged. The ACT_CURSOR_FLING case has the same mismatch: it clears ICAB_MOUSE_MOVE, then calls moveCursor directly, so a queued ACT_MOVR_CURSOR can still fire afterward with an older position.

The fix is to remove ACT_MOVR_CURSOR in both places, matching the code that is actually posted. It is probably worth checking whether anything still posts ICAB_MOUSE_MOVE and whether that also needs clearing. A test should send many rapid moves within 20 ms and confirm that only the last position reaches the remote side. It should also confirm that a fling is not followed by a stale delayed move.